The cart's product model keeps only the name, price, quantity and category info the cart service sends. It drops the title, description, base price, and the product's image lists with their fallbacks. Because of that, the cart and order screens cannot show a product's picture, proper title, description, or the original price next to the charged price. Those fields should be read from the cart response and made available.

Right now CartProduct is a plain Gson model. It holds an id-like field, name, price, quantity and a CategoryInfo, each mapped with @SerializedName and exposed through a getter. The cart response probably also carries title, description, basePrice, images and fallbackImages, and Gson silently ignores all of them. Anything that wants to draw a product thumbnail or a struck-through base price has nothing to read. The image entries look like the same size-and-format structure used elsewhere, so I will type them as List<ImagesWithSizeAndFormat>. A screen can then pick a density key from ImageLoader.getDensityBucket and fall back to fallbackImages when images is empty.

I keep to the existing pattern of private fields with @SerializedName and read-only getters. I add no setters, because this object is only deserialized. Missing keys leave the lists null and the floats at 0, so callers must null-check before picking an image. A test should parse a sample cart JSON and assert that title, description, basePrice and both image lists come through, and that a payload without them still parses.